The library class has several names that say the wrong thing, and that makes the code hard to follow. The constant for the pinned-albums store is called "favorites". The method that fills the background colour list is named after pinned colours. The colour prefs class has a getter named as if it returned pinned albums. A track prefs getter says it returns tracks when it returns keys. The delete helpers use a one-letter result variable. Please rename these so the names match what the code does. Behaviour must stay exactly the same, and albums users have already pinned must still load.

Right now the class defines FAVORITES as "FavDataMap", and AlbumsPinnedPrefs passes it to the MapPrefs constructor. So the constant is really the key for pinned albums. Tracks have their own TRACKS_FAVORITES constant, so the bare "favorites" name invites confusion between the two. The constructor calls setPinnedColors(), but that method only adds Material colour resources to listBgColors and has nothing to do with pinning. In the colour prefs class, getAllPinned() returns the whole map of stored colours. Further down, getAllTracks() returns either null or a new ArrayList built from the map's key set, so what it hands back is keys, not track objects.

My plan is a pure rename. PINNED replaces FAVORITES, setBgColors replaces setPinnedColors, getAllColors replaces getAllPinned, and getAllKeys replaces getAllTracks. In deleteAlbum, deleteTrack and deleteAlbumWhole the variable b becomes removed or deleted, depending on what it records. In deleteAlbum it holds the result of listAlbums.remove, so removed fits. In the other two it holds whether the file or the rows went away, so deleted fits. deleteAlbum already has a boolean called deleted, which is why its own result variable cannot share that name.

The one thing I must not touch is the string value "FavDataMap". It is the SharedPreferences key where pinned albums are saved. Changing it to match the new constant name would quietly drop every user's pins on upgrade, and it would also leave the old entry behind as an orphan. A migration step would be the alternative, but that adds real behaviour to what is meant to be a naming cleanup. Keeping the value and renaming only the Java identifier gives the clarity with no data risk.

I am also leaving the logic alone, even where it reads awkwardly. Examples are the "deletedRows > 0 ? true : false" ternary, the "error == true ? false : true" expression, and the repeated getAlbumByKey(key) call in deleteAlbum. Simplifying them is tempting, but mixing behaviour-neutral rewrites into a rename makes the change harder to review. The null-or-list contract of the renamed key getter stays as documented. In deleteTrack, the media-store delete still counts as success when the file is already gone. The "other tracks" album still tries every track and reports failure if any single one fails.

Every caller of the renamed public methods has to follow. getAllPinned on the colour prefs and getAllTracks on the track prefs are public, so callers elsewhere in the project probably use them and still need a look. A project-wide search should settle that, and the build will catch anything missed. FAVORITES is public as well, so any outside reference to it must move to PINNED. setBgColors is private, so only the constructor call changes. The same tidy-up of names is happening in the player service and in MapPrefs, where the JSON string variable stops being called "favorites". Those edits sit alongside this one but do not depend on it.

Since nothing should behave differently, tests should confirm that. One test should save pinned albums under the old build's key and check that AlbumsPinnedPrefs reads them back after the rename. That pins down that the stored key is still "FavDataMap". The key getter should still return null for an empty store and a fresh list of keys otherwise. deleteAlbum should still return false when the delete fails and true when the album is removed from listAlbums. The background colour list should keep the same colours, in the same order, after construction.